Presenters in the manage module wrap API calls with several different ResponseRxHelper transformers: responseTransformer, transformer, and a generic handleResponse. The bind-phone SMS code and submit calls should go through the same shared API-response handling as the other manage calls. That way success and error responses are treated the same everywhere.

In BindPhonePresenter, sendNewPhoneSmsCode and submitNewPhone both compose ResponseRxHelper.responseTransformer() before moving to the io and main-thread schedulers. Other presenters use their own variants: FindByAccountPresenterImpl and FindByIdPresenterImpl use transformer(), and BindPhonePresenterImpl uses handleResponse with an explicit EPassportApiResponse type argument. I am putting everything on apiResponseTransformer(), which the new CustomerFindBasePresenter already uses for riskCheck. For these two calls that is a one-line swap each. The scheduler setup and doOnSubscribe(view::showProgress) stay as they are.

The risk is that responseTransformer may decide differently what counts as a failure, such as non-success codes or null data. Before the old helpers are removed I need to compare them with apiResponseTransformer and check that the subscribers' onError handling still matches. Type inference also needs care where the result type is used. In BindPhonePresenterImpl that is why the type witness becomes <NormalResponse> and retryVerifyNewMobile gets a typed return. A test should check that a server error code still reaches onError for both calls, and that a success still reaches the view.